The face recognition screen crashes with a NullPointerException when the stored user state has no face status. This happens both after the face-info response comes back and when the screen decides whether to show its first-time dialog. A missing face status should be handled like any status other than "0" or "1", not crash the app.

Right now, two places in FaceRecognitionActivity call equals on userStateBean.getFace(). One is the branch that picks between calling setFace with the server order ID and just returning RESULT_OK. The other is showDialogOrFinish, which checks for state "0" before showing the PopupWindowManager problem dialog. If getFace() returns null, which can probably happen when the values loaded from MySharedData were never saved, both calls throw before any branch runs.

The smallest fix is to flip each comparison so the literal is the receiver: "0".equals(...) and "1".equals(...). A null then compares as false. In the first place that leads to setResult(RESULT_OK), and in showDialogOrFinish it skips the dialog branch. That matches how an unknown state is already treated. I prefer this to adding explicit null checks, because it leaves the logic for non-null values unchanged and adds no new branches. A test should stub a null face state and check that there is no crash, that RESULT_OK is set, and that no dialog is shown. It should also check that "0" and "1" still lead to setFace.